Toasts are shown through several differently named ToastUtils entry points (show, showToastRes), so the same job is done by different calls across fragments and activities. The toast helper should be called one consistent way everywhere, for both plain string messages and string resource IDs.

In this fragment the download handler toasts "下载完成" after the progress reaches its end and before installApk runs. It toasts "网络状况不佳，请稍候再试" when msg.what is 2. installApk toasts "安装包校验失败，请稍候再试" after deleting an apk that fails matchesInstalledPackage. All three go through ToastUtils.show. Other screens use ToastUtils.show with both strings and resource IDs, and some use showToastRes for resource IDs. I want a single showToast name that covers a Context plus a String and a Context plus a resource int. That probably means an overload in ToastUtils, which I still need to check.

Here I only rename the three calls. The messages and their order stay the same, so the progress dismiss, the toast and then installApk still run in that order. Every caller in the project has to move together, or the old names have to stay. I need to search for the remaining show and showToastRes uses. I should also check that a call like showToast(getActivity(), R.string.no_net_tag) picks the resource overload and not a String one. A test should check that each overload shows the expected text.